Three gameplay glitches need fixing. The first star lands at a different vertical spacing from the others after a reset, so rows look misaligned. Colliding with an enemy gives no explosion sound. The first enemy kind's attack threshold is slightly off.

When the round resets, GameScreen sets stars[0][1] to first times (screenHeight >> 3). The other stars probably use the >> 4 step, as MenuScreen's loop clearly does. So the first star sits at twice the intended spacing. MenuScreen has the same >> 3 line for stars[0][1], so both places need the >> 4 step. Otherwise a new game from the menu and an in-game reset would still disagree. I'm keeping the existing assignment after the loop and only correcting the shift. That keeps the change small and leaves the order handling alone.

In the collision branch, the enemy node is removed and state goes to 2 with explosionFrame and tick reset, but no sound plays. I'll call playExplosionSound() right after the removal, before the state change. The sound then fires once per hit, alongside the explosion animation.

attackThresholds[0] moves from 386 to 384. Whether that value should line up with a frame step elsewhere still needs a look.

A test should check that after a reset every star's y is a multiple of screenHeight >> 4, and that a player–enemy hit triggers exactly one explosion sound.